The order info fragment has confusing local names. `locad` holds the selected country and city. `carry` is the flag that decides whether the adult or child count goes up or down. The `is_dp` check is written as a negated equality with the constant on the left. Anyone reading or changing the booking form has to stop and work out what these mean. The names and that condition should say what they are, and the behaviour must stay exactly the same.

In the order info fragment, `locad` is the country plus a space plus the city from `loginSession`. It is compared with `details.getProductAddress()` to choose between `rbBaoche` and `rbLine`, so I'm renaming it `location`. `calPerson(int type, boolean carry)` bumps adult or child up when the flag is true, capped at `details.getProductPerson()`, and otherwise takes the other branch. `increase` describes that flag better than `carry`. The parameter's position and type stay the same, so callers don't change. I still need to check the rest of the method body for any other use of `carry` so none is left behind. The sibling fragments are getting the same treatment, for example `carInfo` becoming `city`, `country` or `state`, so this fits that cleanup.

The `isXianLu` line currently reads as the negation of `1 == ...getInt("is_dp")`. Writing it as `getInt("is_dp") != 1` is logically identical for every integer. It also throws the same JSONException when the key is missing, so the error path is unchanged. I'm not moving to a boolean getter or a constant, because that would go beyond a rename and could change parsing. No behaviour changes, so there's nothing new to test. A quick check of the checkbox default, the adult/child stepper limits and the `is_dp` = 1 versus other values case is enough to confirm parity.